In the buddy selection screen's user and team adapters, onBindViewHolder copies its holder parameter into a second local of the same type before using it. The copy adds nothing and clutters the code. Remove it, with no change in behaviour.

Right now both onBindViewHolder methods take a typed holder, UserAdapter.UserViewHolder in one and TeamAdapter.TeamViewHolder in the other. Each then assigns it straight to a local, userHolder or teamHolder, with no cast and no conversion. Everything after that line goes through the local. The alias has no purpose. It reads like it once stood in for a cast from a generic holder, but the parameter type already makes that unnecessary.

I would rather not rewrite every use to say holder. Renaming the parameter itself to userHolder and teamHolder removes the alias and leaves the rest of each method body exactly as it is, which keeps the change small. The method signatures stay the same apart from the parameter names, so the override still matches. Nothing calls these by parameter name, and no other code changes. The other files in this change apply the same cleanup. A test would only need to confirm that each bound row still gets its location text and name, because the behaviour does not change.